The popup data sources are full of explicit casts that do nothing: the PopupDataModel cast on the PDM lookup in init, and the Table cast on the first entry of the user query's table list when a sort column is added. They clutter the code and trigger redundant-cast warnings. The casts should go and behaviour should stay exactly the same.

In ManagerSelectionDataSource, init looks up the popup selection by popup id and login id from PopupSingleton, fetches the PDM for pdmId, and casts the result to PopupDataModel before storing it in pdmObject. In the users-only query path, the code sets a range on userQuery, then takes the first element of getTableList(), casts it to Table, and uses its table name to build a SAM_ACCOUNT_NAME sort column. Both casts look redundant, presumably because getPDM and getTableList already have the needed types. I still need to confirm those return types before dropping the casts, since removing a cast that is needed would break the build.

Dropping the casts is the least invasive fix, and it is the same cleanup going into the sibling data sources such as PriorityListDataSource and FolderSelectionDataSource. Suppressing the warnings would hide the noise instead of removing it. Runtime behaviour cannot change: a cast to the static type is a no-op. So the checks are compilation, and that the manager popup still pages and sorts by SAM_ACCOUNT_NAME when only users are queried.